The seller screen starts OffTheShelfActivity for its "put on the shelf" entry by passing a bare 1 as the index2 extra. The "off shelf" entry passes a named constant instead. Anyone reading or changing this has to guess what 1 means. The value should be expressed by a name that states the intent, so that the two shelf entries cannot quietly drift apart.

In SellerActivity, two click listeners both launch OffTheShelfActivity. The only thing that tells the two screens apart is the index2 extra. rlPutOnTheShelf passes the literal 1, while the other entry passes OFFSHELF. The comment above them even says "1 here, OFFSHELF below", which shows the asymmetry. This is the same cleanup happening elsewhere in the codebase, where magic indices like 1006 or 1010 become named constants on the receiving class. For this screen the shelf state constants probably live on HousingResourcesFragment, next to OFFSHELF, so I'll import it and use HousingResourcesFragment.PUTONTHESHELF.

The main risk is a value mismatch. I still need to confirm that PUTONTHESHELF equals 1 and that OffTheShelfActivity reads index2 by comparing against these same constants. Otherwise behaviour changes silently. I'll also update the comment so it names both constants. A useful check is that tapping each entry still opens the list filtered to the correct shelf state.